When a house is added and a photo is picked for an image field, the photo appears on the form but never gets saved. The new room record ends up without the picked image. A picked photo should be uploaded with the form and stored as the record's image, so listings can carry pictures.

Right now the pick callback only stores the first photo in imagePath and binds it to the clicked item's ImageView. It never adds the photo to imageList, and the save path probably uploads from imageList and puts the uploaded keys under "image". Nothing reaches the upload. The clicked item's addInfo also stays empty, so if an Image row is required, the required-field check before saving may reject it. On top of that, the save loop writes every item's value under its property code. For an Image item that would put the local path beside, or over, the uploaded key.

In the callback I'll wrap the path in a RecyclerImageBean marked as a file, add it to imageList, and set the path on currentItem's addInfo. Then the loop that writes values will skip items whose uiType is "Image", so "image" keeps the uploaded key. I still need to check that the property code for that field doesn't collide with "image" in some other way. Picking a photo twice probably adds two entries to imageList. That's worth a look, but it doesn't block this fix. A test should set a room field to the image ui type, pick a photo, save, wait for the upload, and assert that the new room's "image" ends with the photo's file name.